The live channel list adapter does not build. Its image loading goes through helper classes and one-letter methods with unclear names instead of the Glide API the project depends on. Every view-holder field carries an @BindView annotation with no view id. It also reads the archive flag and logo through getters that do not match the names the channel model uses. As a result the live TV channel screen cannot show its rows. I want the adapter to compile and to show each channel's number, name, logo, and favourite, lock and archive markers correctly, matching the category adapter.

Right now getView in LiveAdapter builds its logo request from an options object of type f_2. It chains j(), V(), h(), e(j_2.a) and X(g_2.HIGH) on it and hands the result to ImageLoader.with(context).E(...).a(...).w0(...). What these names mean is unclear. They don't line up with the Glide and RequestOptions calls used elsewhere in the project. The holder's six fields are annotated with a bare @BindView, which ButterKnife rejects because it needs a view id. The binding class for this holder also calls c_2.c for each field rather than ButterKnife's Utils. The archive marker reads channel.getArchive() and the logo reads channel.getLogo(), but the channel model uses getTvArchive and getStreamIcon.

The fix is to speak Glide directly. The options become new RequestOptions() with fitCenter, placeholder and error set to R.drawable.app_logo, DiskCacheStrategy.ALL, and Priority.HIGH. The request becomes Glide.with(context).load(channel.getStreamIcon()).apply(options).into(channelImage). I keep the surrounding try/catch so a failing logo never breaks a row; the row still shows its number and name. I won't wrap Glide in another loader class. That would only add another name to keep in sync with the category adapter. Each @BindView gets the id its ViewBinding already looks up: tv_channel_number, tv_channel_name, iv_channel_image, iv_channel_fav, iv_channel_lock and iv_channel_archive.

Other code has to move in step. LiveCatAdapter gets the same Glide rewrite and ids, and it should read getCategoryName for the row name. Both _ViewBinding classes should switch to Utils.findRequiredViewAsType and gain an unbind() that nulls the fields and throws if called twice. The channel_list_item layout must contain all six ids, since both holders require them. The visibility toggles need no change apart from the getter rename. Because rows are recycled, every bind sets each marker either VISIBLE or GONE, and that has to stay true.

A Robolectric test should inflate real rows through getView with a null convertView. For a channel with favourite and archive set, it should check that the number and name text appear and that only the markers set to 1 are visible. It should also check that a second row with those flags at 0 hides them. A null logo must not throw.